The styled editor kit prepares element attribute sets wrongly. When it copies a root element's attributes into a set, it first makes the set its own resolve parent. Any lookup that falls back through resolve parents can then loop or never reach the real defaults. Anything already in the set also stays there.

The kit should also work with the reworked text attribute keys and the renamed styled document type, including its public insert-attribute helper. The result should be that element sets hold exactly the root's attributes minus the element-name keys, and attribute reads on them finish.

Today `getInputAttributes` strips six character keys from the shared `inputAttributes` set: font family, size, foreground, underline, italic and bold. It then puts alignment 0 back and returns the same mutable object on every call. `createDocument` builds a `StyledDocument`, and `applyInsertAttributes` checks the hyperlink index through `StyleKeys.findIndex`. The real defect is in `insertElementTag`. It calls `attr.setResolveParent(attr)`, then adds the root's attributes and removes `"$ename"` and the element-name key. The attribute getters read through resolve parents and only fall back to a default when nothing defines the key. A set that resolves to itself therefore gives a lookup of a missing key nowhere to end. The call also never clears whatever the caller passed in.

What the method needs is an empty set before the copy. I plan to call `attr.removeAttributeSet(attr)` so the set drops its own contents. I prefer this to `setResolveParent(null)`, which would remove the cycle but leave stale attributes behind and would not match what the method is meant to produce. Clearing the set also drops a resolve parent stored under the resolver key, probably, since that key is held like any other entry. I still need to check that `removeAttributeSet` on the set itself does not remove entries while it enumerates the same map. If it does, I would take a snapshot of the names first.

The rest is moving the kit onto the new key constants. `StyleKeys` becomes `TextStyleConstants`, and the document type becomes `StyledTextDocument` both in `createDocument` and in the public `applyInsertAttributes` signature. `findIndex` becomes `getHyperlinkIndex`, which reads the run's hyperlink index and keeps the -1 meaning "none". The new constants split fonts into Latin, East Asian, complex-script and symbol keys. The old single family key maps to `LATIN_FONT`, so `getInputAttributes` still clears six keys. Whether the other script fonts should be cleared too is worth a separate look.

Because the `applyInsertAttributes` signature changes, every caller and any subclass of the kit must pass the new document type. Imports of the old key class elsewhere also have to move. The branch logic there does not change. With an index present, the undo mark is dropped when the caret is at an element start or at the end of the document. It is also dropped when the paragraph after the caret has no index.

Tests should cover several cases. `insertElementTag` given a set that already holds attributes and a parent should leave exactly the root's attributes, without either element-name key. It should have no resolve parent, and a getter for an absent key should return its default rather than hang. `getInputAttributes` should lack the six keys and carry alignment 0. `createDocument` should return the new document type. `applyInsertAttributes` should remove the undo mark at the document end when a hyperlink index is set, and should leave the undo mark in place when no index is set.